The logging helpers in Ln take a parameter called "string", and the same generic name is used for the message passed to InstanceNotFoundException. This hides what each argument is for. The parameters should be named after their role, so that call sites and IDE hints are clear.

In Ln, each of d, v and w (with or without a Throwable) takes a parameter called "string". It is passed straight to String.format with the varargs and then logged under the "RoboModel" tag. The Javadoc already warns that a literal % must be written as %%, because the value is a format pattern. The name "string" says nothing about that. Renaming it to "format" makes the contract visible at the signature and in parameter hints. The InstanceNotFoundException constructor has the same problem, so its argument becomes "message" to match what it hands to super.

I am only renaming parameters, so the method signatures, overloads, tag and formatting behaviour stay the same. Callers need no edits, because Java parameter names are not part of the call. No test is really needed. At most, a compile check confirms that nothing else was touched.